The login and registration screens each hard-code 11 as the required phone-number length when validating the account field. This duplicated magic number should live in a single shared, named definition. Then both screens stay in agreement and the rule is easy to find and change later.

Right now `LoginViewHolder.isAccountValidated` returns true when the account text is non-empty and its length equals the literal 11, with no trim and no digit check. `RegisterViewHolder` does the same check on the trimmed text, also against a literal 11. Because the two literals are independent, nothing ties them together, and the meaning "length of a Chinese mobile number" is not explained anywhere, not even in comments. I'll point both comparisons at a named constant, `Constant.CHINA_MOBILE_SIZE`, in the existing `support.Constant` class, and add the import in each view holder.

I'm deliberately not changing behaviour. Login still doesn't trim, and neither screen checks for digits. A test should therefore pin down that an 11-character input passes and that 10 or 12 characters fail, on both screens. It should also confirm that the constant's value is 11. Other places that might hard-code 11 for phone numbers probably exist and still need a look.